In CrashHandleUtils, the two private crash-sending methods are named sendJavaCrashIfExist2 and sendNativeCrashIfExist2. The "2" suffix is unclear and suggests a leftover or alternate version, which makes the class harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same. This is a readability cleanup only.

CrashHandleUtils has two private static helpers with a trailing "2". The Java one takes a context, the previous uncaught-exception handler, a thread and a throwable. Its doc says the previous handler runs only from the upload callback. The native one uploads at most one dump per call and is re-entered through checkNativeCrashes from the success callback. The suffix means nothing to a reader, and I find no unsuffixed method it would clash with here, so I will drop it. The names become sendJavaCrashIfExist and sendNativeCrashIfExist.

Both are private, so every caller is in this class. The callers are checkNativeCrashes, sendJavaCrash inside the nested handler (under the CrashHandleUtils.class lock), and the startup path that calls sendJavaCrashIfExist2 with null handler, thread and throwable after logOldCrashes and checkNativeCrashes. I will update all of these and change nothing else. The doc comments already describe the behaviour, so they stay as they are. Before settling on the names, I still need to confirm nothing reaches these methods by name through reflection or keep rules. Since this is a pure rename, existing tests only need to compile and pass. No new behaviour needs pinning, but the null-argument startup call and the native re-entry loop should still work as before.